The Compose content classes in the chat UI still take `app.chat.Navigator` for their controller. Screens now hand them `app.chat.AppViewModel` and route actions through it. ControlRowContent and its sibling row/card classes should accept and dispatch through the view model, so callers no longer need a separate navigator object.

ControlRowContent stores its first argument in `primary` as a plain Object. In variant 0 it casts that field back to `app.chat.Navigator` before it uses it together with the ChatSession, the flag and the two actions. Sibling classes are moving to `app.chat.AppViewModel`: NavBarContent, LabeledRowContent, ItemListCardContent and ItemCardContent all change their field and constructor types. So this class has to change the same way. Otherwise callers would pass a view model into a Navigator slot, or the cast would fail at runtime.

The fix is narrow. I change the constructor parameter type and the cast in case 0 together, so the stored object and the cast always agree. I keep the parameter name `navigator` to avoid churn. The `variant` field still selects the branch. Every place that constructs this class needs a look, to make sure it now passes an AppViewModel. A test should build variant 0 with a view model and check that composing it does not throw a ClassCastException.